The tab bar's pager listener, and the classes around it, call helpers with unclear names for interpolating the indicator and for parameter checks. The code is hard to read and hard to keep building against the real libraries. Those calls should be replaced with the standard equivalents, keeping the same behaviour. Tapping a tab should still move the pager, and should report the tab's index once the indicator reaches it.

In onPageScrolled the listener picks the current tab and the next one. The next index is clamped with Math.min to the last tab, so the last page pairs a tab with itself. It then sets indicatorWidth and indicatorX through yb2.u3 with positionOffset and invalidates the bar. From those arguments, yb2.u3 is probably a linear interpolation. onPageSelected ends with Intrinsics.e on an object array, which looks like a non-null check. I'll use AnimationUtils.lerp rather than inlining a + (b - a) * t, so the name says what happens. The Intrinsics call becomes kotlin's checkNotNullParameter, and the imports move to the kotlin packages. The clamp needs no extra handling: with identical endpoints the lerp returns that tab's values, and an offset of 0 gives the current tab exactly.

The same cleanup has to reach TabAnimatorEndListener, TabBar and TabPaintProvider. In TabBar that covers the lazy paint delegates, the dp conversions and ResourcesCompat.getFont. A Robolectric test should pin down the tap path. It builds a three-page pager and taps the third tab's centre. Right after the tap it checks that the pager and selectedIndex are at 2 and nothing has been reported. After idling the looper 300 ms, it checks that the indicator matches that tab's x and width, and that 2 was reported exactly once.